The chat mappers no longer line up with the code around them. Several packages each define their own Sender, and these are being merged into one shared type that ChatMappers must use too. Group parsing calls an unclear helper from an unrelated internal third-party package to read the stored style string. The mapper also lags behind the current Group2 shape. I want ChatMappers to build against the unified sender type and the current Group2. It should parse the style with our own JSON type and still handle the optional message fields correctly.

Today ChatMappers imports Sender from the old `sender` package, while other call sites import theirs from yet other packages. The message decoder calls Sender.decode on the "sender" string. It reads "info", "senderData" and "attachment" with js.getObject and only maps each one when it is present. In the group mapper, a non-null rawStyle goes through a_2.l(rawStyle, "it"). That helper lives in an internal ML Kit package and its behaviour is unclear. The comment says all it should do is turn the stored string into JSON and read "iconUrl" and "bgColor", which is exactly what toDataModel writes. toDataModel reads group.groupId, and the Group2 construction passes muted straight into pinOrder.

I'll point the import at the consolidated Sender so decode comes from one place. Then I'll replace the style parsing with a plain JSObject(rawStyle). That removes the dependency on a vendor-internal class and keeps the same two keys. For the three optional message fields I'll switch to getJSObjectOpt, whose name makes clear that a missing key is expected. I still need to confirm it returns null for a missing key rather than throwing, because the ?.let chains depend on that.

Group2 now takes two more arguments between muted and pinOrder, and the id property is `id` rather than `groupId`. I'll pass false and null for the new arguments, but I need to look at what those parameters mean so the defaults are right. SenderData's constructor order (id, name, iconUrl) still matches what this mapper passes. Other Sender users, like the resolvers and delegates, move to the shared type alongside. Tests should check three things. A message missing senderData or attachment must decode with nulls. A stored style string must round-trip to a GroupStyle with the same iconUrl and bgColor. And toDataModel followed by the reverse mapping must keep the group id.